The project screen decides whether a project is shown or hidden by comparing its attention flag against bare 0 and 1. It does this when it builds request bodies, when it picks the "show" or "hide" label, when it toggles the flag, and when it filters lists. Nothing tells a reader which number means which state, and this code can drift from the shared definition the rest of the app uses. I want every attention check and assignment here to use that shared show/hide meaning. Behaviour, server payloads and filtering must stay exactly the same.

Right now the fragment treats the attention flag as a raw integer everywhere. The two JSON bodies built around line 572 put "Attention" as 1. The label logic in onSelectProjectFunction chooses the "show" string when getAttention() is 0 and "hide" otherwise. The toggle before setProjectAttention flips 0 to 1 and anything else to 0. checkAttentionProjects and the list builder that runs when location isn't "project" keep only entries whose attention is exactly 1. The success callbacks onAttentionProjectSuccess and onHideProjectSuccess write 1 and 0 back onto projectInfo. Every one of these sites encodes the same two-state meaning, and none of them says what it is.

The problem is readability and consistency, not a wrong result. A bare 1 next to "CustomerRegistration" and "State", which are also small integers, gives no hint that it means "shown". If the project's shared Constant class already defines show and hide values, this file works around them. The plan is to replace each attention literal with Constant.PROJECT_SHOW or Constant.PROJECT_HIDE. Before relying on that, I need to confirm that both names exist in Constant and that they really are 1 and 0. If either value differs, this turns from a rename into a behaviour change, both in the payload sent to the server and in local filtering.

I'm deliberately leaving the other literals in the same expressions alone. "State" stays 0, and getSignMode() == 0 in checkAttentionProjects stays as it is. Those are different fields with their own meanings, and folding them into attention constants would be wrong. I'm also not introducing a boolean or enum for attention. ProjectInfo's getter and setter work with ints, and the presenter's setProjectAttention takes the int straight through to the request, so a type change would spread well beyond this file.

The existing comparisons have asymmetries that I have to keep exactly. The label check and the toggle test for equality with the hide value and treat every other value as shown. The two filters test for equality with the show value and drop everything else. If attention ever came back as something other than 0 or 1, the label logic would treat it as shown while the filters would exclude it. I'm keeping each comparison in its current direction, swapping only the literal, so that mismatch behaves exactly as it does today. Any fix for it belongs in a separate change.

Nothing outside this file should need editing, provided the constants already exist with the right values. The other places in the project that read or write attention probably deserve the same treatment eventually, and they still need a look to see whether they use literals too. For this change I'm limiting the scope to this fragment.

For tests, the key thing is that nothing observable moves. The request JSON should still carry "Attention" equal to 1 alongside the given CustomerRegistration and State 0. Toggling a hidden project should call setProjectAttention with 1, and toggling a shown one should call it with 0. checkAttentionProjects should keep only shown projects of the selected type, with sign mode 0 for the first list. The success callbacks should leave projectInfo at 1 and 0 respectively.